The text-layout code that breaks form-field text into lines is typed against an unclear font class, `N7.r_2`, and measures strings through a one-letter method `q`. The rest of the module is moving onto the PDFBox Android API: the stream engine, operator processors, COS objects and merge utility. This line breaker no longer fits the fonts that callers now hand it. It should accept a standard PDFBox `PDFont` and measure text with that font's string-width call. Wrapping and width results must stay exactly as they are, so the code compiles against the real library and stays readable.

`breakLines` walks `text` with a line `BreakIterator` and measures each segment as `font.q(wordText) * fontSizeText1000`. It keeps a running `sumTextWidth`. Once that sum reaches `widthAllow` and the segment ends in whitespace, it subtracts that trailing character's width. When a line overflows, it closes the current `TextLine`, computes its width with `_calculateWidth`, and starts a new line. If a single word is still too wide, a do/while loop shortens `wordSub` one character at a time until its measured width is below `widthAllow`. Every measurement goes through `q` on the unclear `N7.r_2` type. The doc comment already explains the widths as font.q units scaled by fontSize / 1000.

The cause is a plain type mismatch. Neighbouring code now uses `PDFont`, `COSString`, `PDFStreamEngine` and related classes, so this class has to use `PDFont` too. `getStringWidth` returns the same thousandth-of-text-space units, so the `fontSize / 1000` scaling stays as it is. I could keep the old type and add an adapter, but that would hold onto an opaque name that nothing else uses. Swapping the parameter type and the method calls directly keeps the algorithm intact. `getStringWidth` throws `IOException`, and `breakLines` already declares it. I will also fix the doc comment so it names the real method.

`TextLine._calculateWidth` takes the same font and subtracts the trailing whitespace width through `q`, so it needs the same change in step with this one. Every caller of `breakLines` probably still needs checking to make sure it passes a `PDFont`. A test should pin down the documented example: 500 units at size 12 give 6.0. It should also cover a line that breaks on a trailing space, and an over-long word that gets truncated until its width is below `widthAllow`.